The first parameter of `upFile` is named `path`, which suggests callers should pass a file path. The value actually goes out unchanged as the request's `file_data` field, and nothing reads a file. The naming should match what is sent, so callers pass the file's content and not a location.

Today `upFile` builds a map of string fields. These are `apptype`, `uploader_id`, `upload_type` (the type as a decimal string) and `file_data`, which gets the first argument as is. The map is posted as JSON to `API_GET_UPLOAD_BASE64_FILE`. The method's own comment says nothing reads a file or checks the arguments. The endpoint name suggests, though I'm inferring, that it expects base64 content. A parameter called `path` is therefore misleading, and a caller handing in a real path would upload the path string. I'll rename the parameter to `fileData` and reword the inline comment to match.

I'm not adding file reading or encoding here. That would change behaviour for every existing caller, which probably already passes encoded data. Java parameter names don't affect callers, so nothing else has to change. Still, I want to look at call sites and check what they pass. A test can pin that the posted JSON carries the argument unchanged under `file_data`, and `upload_type` as the decimal string.